PathParser is full of casts that do nothing. Values that are already String or CompositeName get cast to their own type again, and so does the ASSIGN constant. This happens when composite names are joined, when string elements are concatenated, when the returned name is built from the code, residual code, external name and absolute code parts, and when token values are pulled out of a name. The casts make the code harder to read and set off compiler and IDE warnings. I want them gone, with parsing and formatting staying exactly the same: same results, same exceptions.

Right now PathParser wraps values in casts they don't need. In the loop that joins elements into a composite name, it writes `(CompositeName) new CompositeName(e[i])` and casts `result` to CompositeName before calling `addAll`. The string-join loop casts `result` to String before adding `e[i]`. The code that builds `toReturnName` starts each concatenation with `(String) toReturnName`. The token lookup casts `name.get(i)` to String, casts the result of `substring` to String, and even casts the ASSIGN constant to String before calling `length()`.

None of these casts change what the code does. They only add noise and warnings. Taking them out is safe only if the static types already match what the casts claim. So I'm checking that `result` is declared as CompositeName in the first method and as String in the second, that `toReturnName` is a String, that ASSIGN is a String constant, and that `name` is a Name, whose `get(i)` already returns String. If any of these turns out to be an Object or a raw type, the cast stays or the declaration changes instead. The rest of the codebase probably gets the same treatment; the service class has dropped `(int)` on integer literals in the same way.

The behaviour I'm keeping: a null `result` still takes the first element. Composite elements still join, so "a/b" and "c" give "a/b/c", and a malformed element still throws InvalidNameException from the constructor. String elements still concatenate with no separator, and null elements are still skipped, so {"X", null, "Y"} gives "XY". Token matching is still exact and case-sensitive. A duplicated key still raises the same exception, and the value is still everything after ASSIGN, trimmed. Null checks on `toReturnName` keep deciding whether a SEPARATOR comes first.

Since behaviour shouldn't move, the existing tests of parse and format round-trips are the main check. They should cover joined composite names, null elements in the string join, each optional part of the returned name (code, residual code, external name, absolute code) alone and together, extracting a token with spaces around "=", and the duplicated-key exception.